The LantaZo widget view holder no longer compiles. The shared code it depends on has been renamed: the journey listener interface on JourneyProgressViewModel, the map of beard items on LantaZoViewModel, and the BeardUtils method that reloads a saved journey. The widget needs to build again against those names. It should behave exactly as before: it should still show the selected beard's short title and still fall back to the saved journey when offline.

Right now LantaZoWidgetViewHolder implements JourneyProgressViewModel.JourneyProgressListener. In journeyModeInit it looks up the current beard's item via lantaZoViewModel.lantaZoTitleMap.value!!. In the offline branch, when NetworkUtils.isNetworkAvailable is false, it calls BeardUtils().loadSavedJourney() and pushes the result into journeyLiveData. VsCelebrationActivity already implements JourneyProgressViewModel.JourneyCallbacks, so the interface is probably named that now. I am assuming the title map is now beardItemsMap and the saved-journey accessor is getSavedBeardModel(). I should confirm both names and signatures in the view model and BeardUtils before relying on them.

I will rename these references in place and change no behaviour. I won't add compatibility aliases in the shared classes, because other callers, such as the celebration activity and the journey start fragment, are moving to the new names as well. Two things stay as they are. The !! on the map value still throws if the map has not been populated, which the existing comment already warns about. The offline path still does nothing when the saved journey is null. I need to check that getSavedBeardModel returns the same journey type journeyLiveData expects, and that JourneyCallbacks declares the same methods this class overrides. A test should check that the short title still resolves from beardItemsMap, and that the offline fallback still posts the saved journey.